Two problems in the zoom view. Once the fade on the marked moving object reaches its end, the view keeps asking to redraw and never settles. Taps on an object's minus or plus icon also miss when the icon is drawn offset from its stored rectangle. Fades should stop at their end, and taps should land where the icons appear.

In animationTimer, the view re-posts postInvalidateDelayed(ALPHA_TIME) whenever mAlpha is below MAX_ALPHA, and again whenever it is above MIN_ALPHA, whatever the fade direction. After a fade-in reaches MAX_ALPHA, mAlpha is still above MIN_ALPHA, so the redraws keep coming. After a fade-out reaches MIN_ALPHA, the same happens from the other check. In the middle of a fade, both checks post. The fix is to tie each check to its direction: re-post below the maximum only when mFadeAnimationType is TYPE_FADE_IN, and above the minimum only when it is TYPE_FADE_OUT. A fade should then stop once it hits its own limit. I should check where the alpha is stepped to confirm it clamps to exactly those limits.

The icon hit test checks the raw mMinusPlusRect[i], but the icons are drawn shifted by mOffsetRect[i]. I'll test against updateIconRectWithOffset(mMinusPlusRect[i], mOffsetRect[i]) so the hit area matches the drawing. I still need to check two things: that mOffsetRect has an entry for every index, and that the helper does not change the stored rect in a way that matters. A test should tap the drawn minus icon and see the object toggle.